Two problems on this screen. When it is recreated, for example on rotation, the old instance's onDestroy can stop and shut down the shared text-to-speech engine that the new instance has just put in the static mTTS, so speech stops working. Separately, if saving the downloaded advert list fails partway through the write, a cut-off file stays on disk and is later read as if it were complete. Recreating the screen should leave speech working, and a failed save should leave no list file.

mTTS is static. onCreate assigns a new TextToSpeech to it, and onDestroy stops and shuts down whatever mTTS holds at that moment. On a recreate, the new instance's onCreate usually runs before the old instance's onDestroy. So the old screen shuts down the new screen's engine, and any later use of mTTS hits a dead engine. I'll keep an instance field, ownTTS, pointing at the engine this instance created. onDestroy will only stop and shut down mTTS when it is still that same object. I'm keeping mTTS static because other code probably reads it, for example tests reach Main.mTTS. That still needs a look before changing anything broader.

The list save in GetStringFromUrl opens the file with MODE_PRIVATE, which truncates it, then writes the response. If an IOException hits mid-write, the existing catch only prints the stack trace, so a truncated file is left behind. Its fresh modification time probably also holds off a refetch for the hour-long wait. I'll move the writer declaration out of the try so the IOException handler can reach it. That handler will close the writer, wrapping the close in its own try, and then delete the list file. That way the next check finds no file rather than a partial one. By the time an IOException can occur the writer has probably been assigned, but that deserves a check. The success path stays as it is.

A Robolectric test should recreate the activity and check that mTTS is still the new engine and has not been shut down. It should also destroy a lone instance and check that its own engine is shut down. The write failure is harder to force. If it can be simulated, the test should assert that the list file no longer exists afterwards.